The basketball analysis page's test only checks the league table, 场均对比 and 平均得失. The 历史同盘, 伤停信息 and 舆论观点 sections are never checked against server data, so a regression in them would go unnoticed. The test's data set should gain a match with this match's line and real injury and opinion entries, and the test should assert that all of these sections render the expected values.

Right now the test in BasketballTest opens the detail screen and finds AnalysisBasketBallFragment. It waits for the league table rows, then loops over two groups: "场均对比" expecting "近10场", "41.5", "39.0", and "平均得失" expecting "95.0", "100.0", "97.5". For each group it scrolls the recycler to the item whose string starts with the group name plus "##", then waits for the texts to appear. Nothing checks the same-line history, injuries or public opinion. To cover them, the mock server data set needs a match that had this match's line (5009 here, 猎鹰 95-92 钢铁). It also needs injury players and an opinion source. That change lives outside this file and still needs to be made and checked.

Adding 5009 changes the averages, so the current expectations would break. 猎鹰 rebounds become 40, 43, 40, giving 41.0. 钢铁 plays 5001 and 5009 at 39 each, so it stays 39.0. 猎鹰 points are 95 at home twice and 100 away, so the overall average becomes about 96.7 and the home figure stays 95.0. I keep the same loop and just extend the list. 历史同盘 should show the score "95-92", "3.0" with "赢" for 猎鹰, and "-3.0" with "输" for 钢铁. 伤停信息 should show "薛磊", "膝伤" and "韦浩". 舆论观点 should show "城篮周刊". I also update the comment so the expected numbers stay explainable.